The ad providers (app-open, rewarded, native, native card, banner and AdMob interstitial) build their log lines and failure messages through two helper classes, `j_2` and `d_2`. They sit under the `androidx.appcompat.widget` package and have nothing to do with ads. Because of them, the ad code depends on an unrelated UI-library namespace, and it is hard to see what text gets logged or reported. The ad code should build these messages and log them itself, with the same text as today and no dependency on those classes.

In `AppOpenAdProvider`, `show`, `onAdImpression` and `onAdClicked` log through `j_2.s(StringBuilder(), tag, "", "", logger)`. The failure path in `show` builds its text with `d_2.g(StringBuilder(), tag, "", "")`. That text goes into the `IllegalArgumentException` thrown when `adListener` is null, and otherwise into the `AdError2` passed to `onAdFailed`. The helper names are unclear. From the arguments, `d_2.g` probably appends the strings to the builder and returns `toString()`, and `j_2.s` probably does the same and hands the result to `logger.log`. I still need to open both helpers to confirm there is nothing extra, such as a separator or a log level.

I want to write the concatenation inline at each call site: `StringBuilder().append(tag).append(...).append(...).toString()`, passed straight to `logger.log`. I could instead move the two helpers into an ad-owned utility. Inlining is better because it makes the exact message visible where it is used. The order must stay tag first, then the two pieces, so the output does not change. That includes the empty pieces, and the non-empty suffix `"DNokcrAd"` in the rewarded provider's exception. The check that throws when the listener is null has to stay before `onAdFailed`.

The same rewrite is needed in `RewardedAdProvider`, `NativeAdProvider`, `NativeCardAd` (which uses `logTag`), `BannerAdapter` (which calls the helpers by fully qualified name in `preload` and `show`) and `AdmobInterstitialAdProvider`. Each file except `BannerAdapter` also loses its `d_2`/`j_2` imports.

A test should check three things:
- the exception and `AdError2` messages equal the tag followed by the same suffixes as before;
- the logger gets one entry per `show`, impression and click;
- a null listener still throws `IllegalArgumentException`.